The test-category fragments (speed, web, torrents, YouTube, open-web, ping, email) each hard-code the same progress-bar animation length (1000 ms), chart line width (3) and the "ARG_SHOULD_START" argument key. When these look-and-feel values need tuning, every fragment has to be edited by hand and can drift apart. They should be defined once and shared by all fragments.

In this speed-test fragment, the progress-bar ObjectAnimator uses setDuration(1000). Both chart datasets are configured with a line width of 3. The auto-start flag is read with getArguments().getBoolean("ARG_SHOULD_START"). The sibling fragments repeat these same magic values. Some pass the width as 3, 3f, 3F or 3.0f. The open-web fragment also hard-codes a report interval of 100. Nothing ties these copies together, so the key or a tuning value can silently diverge. A typo in the string key would make a fragment never auto-start, with no compiler error.

I'll point the durations and widths at shared values on a Config class, and read the argument with an ARG_SHOULD_START constant. That constant is probably inherited from BaseTestFragment, or it needs to be declared there. Whatever code builds these fragments' argument bundles still needs a look, so it writes the same key. Otherwise auto-start breaks quietly. CHART_LINE_WIDTH must be a type that configSimpleLineDataSet accepts; it probably takes a float. I'm keeping the values at 1000 ms and 3 so behaviour is unchanged. A test should check that a fragment created with the flag set to true in its arguments auto-starts, and that one with no arguments does not.